The sticker picker screen casts every entry from the repository's category list to StickerCategory before reading its name, both when loading the first category on open and when switching categories. These casts are noise left over from an untyped view of the list. I want the code to read the names directly, so the screen is easier to read with no change in behaviour.

In selectCategory and in the setup that loads category 0 on open, the activity calls StickerRepository.getCategories().get(index), casts the result to StickerCategory and then calls getName(). My reasoning is that getCategories() probably already returns a list typed to StickerCategory, so the casts are redundant. That still needs a look at the repository's signature before I drop them. If the list is typed, calling getName() directly compiles and does the same thing, and the StickerCategory import becomes unused and can go. I keep the direct method-chain form rather than adding a local variable, because each call site uses the name once. Related cleanups happen elsewhere in the same pass, such as redundant toString() calls and Boolean boxing.

Behaviour must not change. get(0) still throws if the categories list is empty, and an out-of-range cat in selectCategory still throws as before. A test should pin down that opening the screen loads the first category's stickers and that selecting an index loads that category's stickers by name.